The generated-style CORBA client stubs draw a steady stream of redundant-cast warnings. When an error reply comes back, each exception is read from a stream that is already the right type, yet it gets cast to that same type again. The primary-key getter also casts an Object to Object. These warnings bury the ones that matter and make the stubs harder to read. I want these stubs to compile cleanly on this point. Behaviour must not change: the same bytes are read in the same order, and the same exceptions are thrown for the same reply ids.

Today each remote method in this stub catches ApplicationException. It assigns `_input = (InputStream) _ae.getInputStream()`, reads the repository id with `_input.read_string()`, and then compares the id against a fixed list such as IllegalValueEx, NotFoundEx, AuthorizationEx, SearchEx and, in the remove path, RemoveEx. On a match it calls `read_value` with the lazily loaded exception class and throws the result. Any other id becomes `new UnexpectedException(id)`. Every one of those `read_value` calls is written as `((InputStream) _input).read_value(...)`. The primary-key getter does `(Object) Util.readAny(_input)`.

The cause of the warnings is simple. `_input` is already declared as the `InputStream` type used in these casts. That is why `_input.read_string()` and the assignment from the cast `getInputStream()` compile as written. So wrapping `_input` in another `(InputStream)` does nothing, and the compiler and IDE report it as a redundant cast. `Util.readAny` already returns `Object`, so casting its result to `Object` is the same kind of no-op. Neither cast can fail and neither narrows anything, so both are pure noise.

The fix is to drop those two kinds of cast and keep everything else. I keep the `(InputStream)` on `_ae.getInputStream()` and on `_invoke(...)` in this file. Those calls probably return the plainer CORBA portable stream, and the cast is what gives access to `read_value`, so that one is doing real work. I also keep the outer exception casts such as `(IllegalValueException)`. `read_value` returns a general serializable value, and the `throw` needs the concrete checked type to match the method's `throws` clause. I could rewrite the dispatch more broadly, for example with a table mapping ids to classes. I'm not doing that here. The layout of these stubs is meant to mirror what the server writes, and the comments tie each method's list to the server's exceptions. I only want to remove clutter, not restructure the stubs.

On edge cases, a cast from a type to that same static type produces no runtime check that could throw, so removing it cannot change which exception escapes. Evaluation order also stays the same. `read_string` still runs before `read_value`, and the ternary that loads and caches the class still runs before the read. That ordering matters because the value after the id can only be read once the id is known. Unknown ids still fall through to `UnexpectedException` carrying the id. I do need to make sure that only the redundant inner cast goes in each line, because the outer cast is still needed.

The same pattern runs through the sibling stubs, and they need the same treatment. One of them writes `((InputStream)in).read_value`, and others have doubled exception casts like `(X)(X)$in.read_value` or a cast on `super._invoke(out)` that is already typed. Those should be fixed in the same pass so the stubs stay uniform. Other stubs in the project probably share the pattern and still need a look.

For tests, nothing functional should move. The useful pin is a test that feeds each stub method an ApplicationException stream carrying each listed id and checks that the matching exception type is thrown. The same test should check that an unlisted id produces an UnexpectedException whose message is that id. A primary-key read should still return the value unmarshalled from the any. A build with redundant-cast warnings enabled should show none from these stubs.